When a bitmap is saved with both a maximum width and a maximum height, it is scaled so its longer side equals the larger of the two limits. The other limit can then be exceeded. The output should fit inside both bounds and keep its aspect ratio.

Right now the method passes Math.max(maxWidth, maxHeight) to resizeBitmap with the flag set to true. That probably means the longest side is scaled to that value. So with a 200×100 limit, a 1000×1000 bitmap comes out at 200×200, which breaks the height limit. The cause is that the two bounds are merged into one number without looking at the source's shape.

When both limits are positive, I compute the scale factor that fits the bitmap inside the box. That factor is the smaller of maxWidth/width and maxHeight/height, computed in double. I multiply it by the bitmap's longer side, truncate to int, and pass the result as the target for that side. This keeps resizeBitmap's longest-side contract unchanged, so I don't have to rework that helper. If either limit is zero or negative, I keep the old max behaviour so callers that pass only one bound are unaffected.

The truncation can make a side one pixel short, which is acceptable. A factor above 1 would ask for upscaling, and whether resizeBitmap enlarges small images still needs a look. The matrix step runs afterwards, so a rotated result may swap which side meets which limit. A test should save a square and a portrait image into a 200×100 box and assert that both output dimensions stay within it.